When the branch service gets an error response whose body is valid JSON but not an object with a string "message" (an array, a bare value, a missing or null field), error handling itself crashes. Callers should get the generic error message instead of an unexpected exception.

Right now the error-body parsing in BranchRemoteServiceProvider parses errorBody into a JsonElement and then calls asJsonObject.get("message").asString. The surrounding try only catches JsonSyntaxException, which covers malformed JSON. Well-formed JSON of the wrong shape is not covered. asJsonObject throws IllegalStateException on an array or primitive. A missing field gives null from get, so asString throws a NullPointerException. A JsonNull or object field fails inside asString, as does an array field unless it holds exactly one element. None of these reach the fallback, so a shape problem in the server's error turns into a crash instead of genericMessage.

I could widen the catch, but that would hide unrelated failures. Checking the shape explicitly is clearer. I'll safe-cast to JsonObject, look up "message", and use it only if it is non-null and isJsonPrimitive. Otherwise I fall back to genericMessage. A numeric or boolean primitive still converts through asString, which is acceptable. Tests should cover a proper message object, an array body, a missing "message", a null "message", a nested-object "message", and that malformed JSON still yields the generic message.